The showcase tutorial overlays that point out UI items each carry their own hardcoded 0.5f scale. It is repeated in the article view, the topic grid and the home screen. The highlight size should be consistent across all of them and tunable from one place.

Right now each activity builds its tutorial with ShowcaseViews and passes a literal 0.5f as the scale argument to ItemViewProperties. In ArticleView that happens for the bookmark item (with the extra 3 argument) and the ivdate item. TopicGridView does the same for ll28, and Home does it for setting_button and the bookmarks entry. Adjusting the highlight size means finding and editing every copy, and missing one makes one screen's showcase look different from the others.

My plan is a single shared constant, Utils.SHOWCASE_SCALE, set to 0.5f, referenced at every call site. I'm putting it on Utils rather than a per-activity field because ArticleView already depends on Utils and the value has to be shared across activities. Keeping it at 0.5f leaves the rendering as it is today. The integer arguments such as 3 and 0 mean something else, so I leave them alone. A test or a quick run should confirm that each tutorial still shows its highlight at the same size as before.